The instruction-parsing helper class calls two utility classes from the com.blankj.utilcode.util package by one- and two-letter names (aq, t), as do several other classes in the app. Nobody reading the code can tell what these checks do without looking them up, and the names may not match the utility library the project is meant to build against. The emptiness checks should refer to the library's readable utility classes, and every method must keep its current results for null and empty lists.

InstructionUtils guards several entry points with emptiness checks before it touches a list. findAudioPlayInstruction returns null for a null or empty list. The audio-items path and parseDomain return ResultCode.DEFAULT. getAudioPlayerParams returns default params when the id is empty or the items are empty. getFloatParamsCard returns null. Most of these go through aq.isEmpty. getFloatParamsCard alone calls a fully qualified com.blankj.utilcode.util.t.isEmpty. Those names say nothing about what they check, and the other classes in the app use the same two names.

I plan to map each name one-to-one. aq becomes ObjectUtils and t becomes CollectionUtils, which match the isEmpty, isNotEmpty and size calls made on them. Merging everything onto one class would look neater, but ObjectUtils.isEmpty and CollectionUtils.isEmpty are separate methods. Keeping each call site on its current counterpart is the simplest way to leave null handling and empty handling as they are. In getFloatParamsCard I keep the fully qualified form and only change the class name, so the imports stay the same apart from the swap.

The same renaming has to happen in the other classes that import these names, including PoemListCardLayout, ConversationManager, ActiveDeviceNotificationManager and CommonUtils. Some of those files also use short package names for RxJava and org.json, and those need the readable names at the same time. Any other remaining references still need a project-wide search so the build does not break. A test should pass null and an empty list to each guarded method and check the existing early results: null, ResultCode.DEFAULT, or default AudioPlayParams. It should also check that a non-empty list still gets past the guard.